Several Java classes, including ButtonUtils, get empty lists by reaching straight into Kotlin's internal EmptyList singleton instead of going through the Kotlin standard library's public API. That couples our code to a stdlib implementation detail that can change or become inaccessible. The same empty-list behaviour is wanted everywhere, obtained through the supported public entry point, across all affected files.

In ButtonUtils, the display-feature lookup falls back to EmptyList.INSTANCE when info.displayFeatures is null. It does the same when the field is missing and reflective access to getDisplayFeatures fails through NoSuchMethodException, IllegalAccessException or InvocationTargetException. The currentLooks path also picks EmptyList.INSTANCE when looksDefault is nonzero. A local variable is even typed as EmptyList. All of this depends on an internal Kotlin class. I'll call CollectionsKt.emptyList() instead, the public facade for Kotlin's emptyList(), and import kotlin.collections.CollectionsKt. In practice it should return that same shared immutable instance, so behaviour stays as it is. Because the return type is List, the local variable in the catch block becomes a plain List.

I'm choosing this over Collections.emptyList() because the Kotlin instance probably has different equality and serialization behaviour, and other code may rely on it. Keeping the Kotlin source avoids subtle differences. The same swap goes into the other classes that use EmptyList.INSTANCE. A test should check that each fallback branch yields an empty, unmodifiable list.